The fee payment screen opens the school portal's payment page over plain HTTP. The portal now serves its pages over HTTPS, so the in-app payment flow should load the payment page over HTTPS. It must also still recognise when the portal lands on its cancel, failed and success pages, so the user gets the right message and returns to the Pay Now screen. This matters because a payment flow that never closes leaves parents unsure whether they paid.

Today Paynowwebview builds the payment address from an http base plus the student id it reads from the "idKey" preference, and loads it only when isOnline() is true. Its WebViewClient, in onPageStarted, lowercases each incoming URL and compares it with exact equals() against three hard-coded http addresses: cancel.aspx, failed.aspx and success.aspx. Each match shows a toast, finishes the activity and reopens PayNow with FLAG_ACTIVITY_CLEAR_TOP. If I only switch the initial load to https, the portal will probably redirect to https result pages. Those would no longer equal the http strings, so no toast would show and the user would be stuck in the web view. The scheme therefore has to change in all four places at once.

I could loosen the match to check only the path, or use startsWith, but the code's pattern is strict full-URL equality on a lowercased string. Keeping that pattern and changing only the scheme keeps this change narrow and easy to check. Any result URL carrying a query string still won't match, as before. The DrawerTest pay-now case needs its expectations updated. It should assert that the last loaded URL is the https payment page with student_id=11. It should then drive onPageStarted with the https success address and confirm that the activity finishes and returns to PayNow. The cancel and failed paths are probably worth the same check.